Toast calls across the app pass a bare 0 as the duration, for example on the "You have to purchase the course to view this video" and "...this PDF" messages in RecordClickListener3 and on the processing-video message. Some of these calls even need a comment saying that 0 means short. Readers have to know the framework value to tell what the toast does, and lint flags the bare integer. The calls should name the short duration directly, so intent is clear without comments. What users see must not change: every one of these messages stays a short toast.

In RecordClickListener3 the click handler shows several toasts, all with a literal 0 as duration. On the video path, a record whose getFreeFlag() equals "0" gets the purchase-required video message. A record whose getLiveStatus() is "0" gets the processing_video_message string resource. On the PDF and attachment cases, a record for which isLocked returns true gets the purchase-required PDF message, and openPdf or openAttachment is not called. The 0 is Toast.LENGTH_SHORT. The only hint of that is a comment next to the first call.

The cause is just a magic number, not a behaviour bug. I considered a small helper that shows a short toast. It would shrink each call, but it would also add an indirection for a one-argument cleanup, and the file already calls Toast.makeText directly everywhere. Passing Toast.LENGTH_SHORT in place keeps each call the same shape and puts the meaning right at the call. The existing "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is named. I can trim it, or leave it for a later tidy pass.

Edge cases are few. LENGTH_SHORT has the value 0, so nothing changes at runtime. I need to be careful not to touch the conditions or branches around each toast. The free-flag checks, the live-status checks, the isLocked guards and the early returns all have to stay as they are, so locked records still never reach openVideo, openPdf or openAttachment. The same 0 literal appears in other click listeners and fragments: ActionClickListener2, MyPurchasesFragment, MultiClickListener, the coupon listeners, TestResultClickListener and CounsellingClickListener2. These get the same replacement so the codebase is consistent. A search for makeText calls ending in ", 0)" should confirm nothing is missed. Any call that really intends a long duration would use 1, and those must not be changed by mistake.

A test should pin down that each guarded path shows a toast with the expected text and short duration, and that a locked PDF or attachment record does not open. A Robolectric shadow toast check would cover this.